The two text fields on the feedback screen, the message and the optional contact, have no view IDs. Tests cannot find them to type into, and a user's text may not survive recreation. Each field should have a stable, resource-backed ID.

Right now FeedbackFragment builds its screen in code inside onCreateView. It creates two EditTexts, one for content and one for contact, and sets only their hints. A Robolectric test that opens this fragment in ContainerActivity can't reach either field by ID with findViewById. Without IDs, Android also probably skips saving and restoring their text across recreation. The submit button already reads content.text through a local reference, so only outside code is affected.

I will assign IDs from the app's R class, feedbackContent and feedbackContact. I prefer that to View.generateViewId(), because the test needs a name it can refer to in advance. Those resource IDs still need to be declared in the app's ids resources, and I should check that. The test should find both fields by these IDs, type a message, tap submit, and then assert what the screen does on submit.